In the city picker, tapping a city whose district list then fails to load leaves the picker stuck. The next tap on the city list is treated as a final district selection instead of picking a city again. So the user cannot retry the city and gets a wrong result. After a failed or still-pending district load, tapping a city should pick that city again and load its districts, so the user can go on to select a real district.

In SelectCityActivity's onItemClick, when isShowThird is set and evel is 1, the handler sets evel to 2 right away, before the district request has even gone out. The comment there says it moves to 2 even when the list is empty. If the request fails (server down), the list still holds the cities, but the level already says "districts". The next tap goes to the final-selection branch and returns a city as if it were a district. The level should advance only once districts have actually arrived. So I am removing the early assignment and setting evel to 2 in getSelectVallyListSuccess. I am not adding a reset in the failure path, because that would leave a window while the request is pending. Moving the assignment covers both the pending case and the failure case. The back button path probably resets evel to 1; I still need to check that.

The test opens the picker and picks a province and a city. It goes back, then takes the server down and taps 唐山市. It brings the server back, taps 唐山市 again, and expects 路南区 to load and then be chosen. The final result must reach MainActivity's tv_location as 路南区.